The OkHttp helper extensions for reading request bodies, detecting multipart form data and reading response bodies call accessors with unclear, unreadable names instead of OkHttp's public API. I want them to use the standard API, with unchanged behaviour, so the helpers read clearly and keep working with the OkHttp in use.

Each helper reaches the request or response body through calls like bd(), lk(), rx(), mhu(), vtk() and gmj(). Their purpose can only be guessed from context, and they probably don't match the accessors of the OkHttp version we build against. What each helper should do is clear. readRequestBody writes the body into an okio Buffer and decodes it as UTF-8. isMultipartFormData does a case-insensitive check of the content type for "multipart/form-data". readResponseBody loads the whole source, then clones its buffer, so the original body stays readable downstream.

I'll map these to the body property, contentType(), source(), request(Long.MAX_VALUE) and source.buffer, keeping the same null-safe chains. peekBody would be another way to read the response without consuming it, but it takes a byte limit. The clone approach keeps the current semantics exactly, including returning "" when there is no body. Tests should cover three things: a request body read back as UTF-8, multipart detection for both multipart and JSON content types, and a response body that can still be read after readResponseBody.